The generated-style binding classes look up their child views through a project-local helper, viewbinding.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. The helper is used inconsistently. Some classes call findChildViewById(id, rootView) and cast the result, others call findView(id, rootView). It is one more piece of code we have to maintain, and it makes these classes differ from what the library's own generator produces. All binding classes should use the standard AndroidX lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing one fails the same way.

In RecyclerLayoutBinding, bind walks a labelled block named missingId. For each required child it sets id to the resource id, fetches the view with ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (LottieAnimationView, ConstraintLayout, RecyclerView, AppCompatTextView and so on), and breaks out of the block if the result is null. Other binding classes follow the same pattern with a different call. PoliticalItemBinding uses ViewFinder.findView(R.id.x, rootView) without a cast. MainScreenBinding and ProfileLayoutBinding call findChildViewById without a cast. MainScreenBinding nests if-checks rather than breaking out of a labelled block. So the helper exposes at least two entry points, and this file is the one that still casts by hand.

What I want is for every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Other approaches are possible. I could keep ViewFinder and unify its method names, or make it a thin wrapper over the library call. Either one keeps a local indirection that has no reason to exist once the library method is available. Calling the library directly is the smaller thing to maintain and matches how the library's own generated bindings look. Whether ViewFinder itself can then be deleted depends on whether anything else still references it, which I still need to check across the project.

There are two things to get right in each call. First, the library takes its arguments in the order (rootView, id), the reverse of ViewFinder.findChildViewById(id, rootView). Every call site has to swap them, and since one is an int and the other a View the compiler will catch a mistake. Second, the library method is generic in its return type, so the explicit casts in this file become unnecessary and I drop them. The assignment to a typed local still inserts a checked cast. That means the comment above the first lookup stays true: a child of the wrong type still throws ClassCastException at that line rather than reaching the missing-view path.

Semantics need a look before I trust a mechanical swap. I should confirm that ViewFinder's lookups searched the same scope as the library call, in particular whether the root view itself could be matched. If the helper differed, for example by matching the root or by not requiring a ViewGroup, a binding that used to succeed could now break out with a missing id. I also keep the id assignments and the order of checks exactly as they are. Which id gets reported for a missing view depends on that order, and MainScreenBinding's comment on closeButton relies on it.

Besides this file, the same replacement is needed in the import and at every call in PoliticalItemBinding, MainScreenBinding, ProfileLayoutBinding and any other binding class still importing viewbinding.ViewFinder. PoliticalItemBinding passes R.id constants directly rather than the id local, and I can keep that form. The build configuration should already have the AndroidX view binding artifact, since these classes implement androidx.viewbinding.ViewBinding, but ViewBindings needs to be available in that version, which I should confirm.

A test should inflate each affected layout and check that bind succeeds and returns the expected root. It should also check that removing a required child makes bind fail in the same way as before, reporting that child's id. A layout where a required id is attached to a view of the wrong type should still produce ClassCastException.